The runtime permission helpers gate on Android API levels using bare integers such as 23. The reader has to remember which release each number means, and lint cannot tie the check to the API it guards. These checks should use the named version constants so intent is obvious and consistent across the codebase.

In RequestPermissionUtil, both requestSDCardPermission and requestOverlayPermission compare Build.VERSION.SDK_INT against the literal 23 before calling activity.checkSelfPermission or Settings.canDrawOverlays. Both calls only exist from Marshmallow on. The value 23 is exactly Build.VERSION_CODES.M, so replacing the literal keeps the >= comparison and the behaviour identical on every device. It only makes the reason for the guard readable. The constant is resolved at compile time, so nothing changes at runtime.

The same cleanup belongs elsewhere. RequestPermissionActivity has an @TargetApi(23) annotation and an android.os.Build.VERSION.SDK_INT >= 23 check, which should both become Build.VERSION_CODES.M. TCMSService's >= 19 guard around setExact should become KITKAT. Replacing the fully qualified android.os.Build reference with the short name Build works only if Build is imported where the short name is used, so I need to check the imports. No behavioural test is needed beyond confirming that the code compiles and lint's API checks stay quiet.